Setting the left title-bar icon a second time without clearing the left icon area can crash the activity, because the single reused icon view is still attached. Callers should be able to re-set the icon with or without clearing old icons.

The method that sets the left title icon reuses a single iconView field. It inflates common_image_icon_layout only when the field is null, then adds the view to iconsLeftLayout with fixed dimensions, a left margin and centered gravity. The left layout is only emptied with removeAllViews when the caller asks to clear old icons. The comment admits the catch: if the caller passes false, the reused iconView still has iconsLeftLayout as its parent. Adding it again then probably throws the usual "child already has a parent" exception.

Inflating a new view on every call would avoid the exception, but it drops the reuse and would stack duplicate icons. I'd rather call iconsLeftLayout.removeView(iconView) just before addView. It does nothing when the view is not a child, for example on first use or after removeAllViews. A test should set the icon twice with clearing off and check that there is no crash and the view appears exactly once.